The directory screen's setup code is hard to follow: action bar calls use unclear one-letter method names, the loaded directory is handed over through a setter called as if it were an adapter, and the content area receives the activity's selected position instead of the loaded directory's score. It should read clearly and use the directory's own value.

Today the setup enables the up button with getSupportActionBar().b(true), and the background load sets the title with .a(finalDirectory.getTitle()). Those names say nothing about their purpose, so I will call setDisplayHomeAsUpEnabled and setTitle instead. The same cleanup is going through other screens, such as the poster editor and poster display helper, so this file should match them. The loaded directory is passed to activity.setAdapter, but it is a record, not an adapter. I will use a setter named for what it holds, setCurrentFolder. That name must exist on the activity, so I need to check its declaration and every other caller of setAdapter.

The main behaviour change is in the runnable posted to the main handler. DirectoryViewBinder.setupContent currently gets activity.getSelectedPosition() as its third argument. That value comes from the activity's state, not from the record that just loaded. I will pass finalDirectory.getScore() instead. I still need to confirm the parameter's meaning and type in setupContent, and whether getSelectedPosition is still used anywhere. A test should load a directory with a known score and assert that setupContent receives that score. It should also assert that the root keeps id -10 and that the action bar title matches the record's title.